Two things about pets go wrong today. Our damage handling overrides other plugins: if a protection plugin cancels damage to some ordinary mob, such as a zombie, our handler cancels it back to false and the mob gets hurt anyway. Pets also do not follow an owner who changes world, for example into the nether. They should arrive next to the owner in the new world.

Separately, I want it confirmed that picking one pet kind, then a different kind, then the first kind again ends with exactly one pet of the first kind.

The damage handler in the events listener checks only the entity type. For wolves, sheep, ocelots, rabbits, pigs, horses, withers and endermen it cancels the damage. For any other entity it calls setCancelled(false), and the comment there says plainly that this overrides a cancellation set by any earlier handler. Another plugin that protects a zombie therefore loses. The handler has no reason to touch events it did not cancel. I'll mark it ignoreCancelled = true so an event that is already cancelled never reaches it, and I'll reword the comment. I'm keeping the explicit setCancelled(false) for other entities. Dropping it entirely would also work, but with ignoreCancelled it now does nothing, and keeping it changes the least.

The follow logic in Pets compares p.getLocation().distance(e.getLocation()) against 5 for pathing and 10 for teleporting. Once the owner is in a different world, those two locations have no meaningful distance; in Bukkit that call probably throws. I'll compute sameWorld first. Pathing then happens only when the pet and owner share a world. The teleport runs when the worlds differ or the distance is over 10. The teleport target is the owner's location minus 2 on x and z, so a cross-world move takes the pet to the new world and places it at that offset.

In the test class I want three things pinned down. First, the kind-swap path: pick slot 9, then 10, then 9 again. The pet should be a Wolf and the world should hold exactly one entity. This guards against the second pick of the first kind being read as a "remove" toggle, and against the old pet not being cleared when the kind changes.

Second, the damage test. The existing assertions already cover pet kinds being cancelled and a zombie taking 5 damage down to 15 health. After those, I'll stop the server and build a fresh CraftServer. On it I'll register a listener that cancels every EntityDamageEvent, and I'll register it before loadPlugin so it runs ahead of our handler. Then I spawn a zombie, damage it by 5, and assert that the event is still cancelled and health stays at 20. Rebuilding the server probably means the test method has to declare throws Exception, because loading the plugin may throw a checked exception. That needs a check when I write it. It also needs imports for CraftServer, Listener, EventHandler and EntityDamageEvent.

Third, the follow test. After the existing moves, the last of which puts the pet at 48, 64, -2, I'll create a new CraftWorld and move alex to 0, 64, 0 in it. I'll assert with assertSame that the pet's world is that new world and that the pet sits at -2, 64, -2. That needs the CraftWorld and assertSame imports. One edge case is the coordinates: the old position was far from the new one, but the teleport has to fire because the worlds differ, not because of any numeric distance across worlds.

Other tests change alongside this. The sheep colour menu now cancels its clicks, and the enderman overview targeting now behaves differently. Both are covered in the overview menu tests rather than here, so this class only needs the three additions above.